The feedback edit form does not build against the current project. It refers to binding fields, loader and API calls that no longer exist under those names: short, unclear identifiers and old field names like editText and commitView. Because of this the feedback screen cannot be compiled, run or tested. The form should work against today's generated binding, the RxJava API, the image loader and the ImageUpload model, with no change in behaviour. The header form also needs enough public state that a Robolectric test can drive a submission and check the selected images.

Today FeedbackEditView validates and submits a feedback comment. It refuses to submit while any selected image is still uploading. It trims the text and requires at least 5 characters within a 500-character cap set by an InputFilter. It joins the upload ids with commas and calls createComment, then clears the form on success. The logic is fine, but almost every external reference is wrong. The binding fields it uses (editText, commitView, imagesTitle, imagesContainer, contactContainer, contactCopy, uploadImage1 to 4) do not exist on FeedbackMainBinding. That class now implements ViewBinding and exposes inputText, titleView, footerLayout, contentLayout, dateView, itemOne to itemFour and so on. The image loader import d.u.s with its t0 call is unclear. So are the single-letter Rx calls h, k and a.

I want to map each reference by meaning, not rename the binding to fit this file, because other code already uses the binding's names. The bind method ties ids to fields. feedback_edit_commit goes to titleView, so that is the submit button. feedback_edit_text goes to inputText. feedback_edit_contact_container goes to contentLayout, and feedback_edit_contact_copy goes to dateView. feedback_edit_images_container goes to footerLayout. The images title is probably actionView, and I still need to confirm that against the rest of bind. The field names look odd for their roles, but they are what the binding offers.

For the Rx chain I go by the arguments. The call given AndroidSchedulers.mainThread() becomes observeOn. The one given Schedulers.io() becomes subscribeOn. The final call with submitListener becomes subscribe. FeedbackApi is reached through getInstance(), and ScrollConflictTouchListener through its INSTANCE, because both are accessed that way from Kotlin now. On ImageUpload, isUploading and isUploadFailed read as properties, while the upload id comes through getImageUploadId(). The image calls become ImageLoader.loadImage(view, uri, null, errorRes). I pass the error mipmap positionally, since named arguments probably don't work with that signature. I still need to check that the third parameter really is the one I want null.

Visibility needs adjusting too. The Robolectric test reaches the form through the list adapter's header and sets binding.inputText and clicks binding.titleView, and binding is already public. The submit handler, nested listener classes and test code also need to read selectedImages and submitting. So selectedImages becomes public and submitting becomes internal. selectPictureAction gets @JvmField so that Java callers can set it as a plain field.

The edge cases must behave as before. Whitespace around the text does not count toward the length. A failed image that has a valid upload id still shows its picture, but one without an id shows only the error image. An upload in progress shows the progress indicator and blocks submission with the "please wait" toast. Hiding the keyboard stays inside its try block. After success the images are cleared and refreshed, the text is emptied, and selectPictureAction is notified. Other screens change alongside this one, such as FeedbackMineActivity using the loadMoreAction property and addItemDecoration. I still need to check the remaining callers for old names.

A test should submit text against a local server and check several things. It should check that a string shorter than 5 characters after trimming gives the "at least 5 characters" toast and sends nothing. It should check that valid text reaches the server trimmed, with images as a comma-joined id list that skips images without an id. It should check that the form resets and shows "提交成功". It should check that submitting while an image is uploading is refused. A further check could pick a large JPEG and confirm that its slot shows progress and then the loaded picture.